The east-facing door hinge close procedure carries noisy arithmetic: extra parentheses around w and a redundant cast to double where the search start column is computed. I want these expressions simplified to match the other hinge procedures, with no change to how the door is found or closed.

The procedure computes a search box from w and h. width becomes w * 2 - 1, and posX starts at x minus (w - 1), both on entry and again after each row when posY steps down by one. The posX expression wraps w in a (double) cast, and width wraps w in needless parentheses. The cast is probably redundant given how w and posX are declared, but I should confirm their types before dropping it. If w were an integer type and the cast is what widens the result, removing it could change the arithmetic, though only for values too large to matter for a door scan.

The cleanup should stay narrow. Both posX assignments need the same form so the row reset matches the initial start. Related procedures in other files probably get the same treatment. A test should check that with w = h = 1 the scan still covers only the clicked position, and that a wider w still starts at x - (w - 1) on every row.